When an async HTTP reply arrives after the user has left the asset holdings screen, its success callback can crash the app. It resolves the "ok" string through the fragment. The callbacks should work even when the fragment is no longer attached, so a late reply never crashes.

The two onSuccess callbacks in HoldAssetFragment (the initial load and the scroll-triggered page load) test the response with response.contains(getString(R.string.ok)). Fragment.getString goes through the fragment's resources, and that throws once the fragment is detached. Network replies can land after the user has navigated away, so this probably explains the crashes. The fragment already keeps an activity reference that it uses elsewhere. Resolving the string with activity.getString avoids the detached-fragment lookup and returns the same text, so the success check does not change. I could guard with isAdded() and return early instead. But that skips DialogUtil.dismiss and the reset of holdIsLoading, and those should still happen.

The same pattern exists in HistoryAssetFragment, ProductFragment, DiscoverFragment and HomePageFragment, so I will change them alongside this one. Any other fragment-level calls inside these callbacks probably need the same look. A test should deliver a response after detaching the fragment and confirm there is no exception and the loading flag clears.